The service setup in the main activity's init runnable is harder to read than it needs to be. It spells out the fully qualified player interface name twice. It also declares a loose boolean near the top of the method and assigns it only much later, after the service is started. The two service connection classes also carry redundant casts of null to the player interface. The wanted outcome is cleaner, shorter code with exactly the same start/bind behaviour.

Right now `run()` in `MainInitRunnable` declares `boolean val` well before it is used, in the middle of the observer and ViewPager setup. Much further down, it builds two intents from `com.blogspot.renrelio.imtodayword.IIMPlayer.class.getName()`, written out fully qualified, each with `setPackage(activity.getPackageName())`. It starts the service with the first intent and stores the result of `bindService` in `val`. Then it passes `val` to `IMMain.setBound`. The variable only carries a value a few lines down, and its early declaration makes the reader hunt for where it gets set. I'll import `IIMPlayer`, use the short name in both intents, and pass the `bindService` result straight into `IMMain.setBound`. The order stays the same: `startService` runs first, so the service survives unbinding, then `bindService` with `BIND_AUTO_CREATE`, then `setBound` records the result. The existing comment about recording whether bindService succeeded stays just above that call.

The same tidy-up applies to `MainConnection` and `PlayerConnection`. In `onServiceDisconnected` they cast null to `IIMPlayer` when calling `setPlayer`. I'll drop the cast and the import it needed. That only compiles cleanly if `IMMain.setPlayer` and `IMContent.setPlayer` each have a single two-argument form, so I need to check for overloads that would make a bare null ambiguous. No test should need to change, because behaviour doesn't change. The thing worth confirming is that the bound flag still reflects `bindService`'s return value.